A component with options, such as a choice list, should write its options to the generated XML in the same order they were added. That order is the order users see. Only the presence of an option's text is checked today, not its position, so reordering goes unnoticed.

The shared tests in TestesDeComponentesComOpcao only confirm that an option's text turns up in gerarXML output. Nothing pins down where it turns up. If the options collection or the XML loop does not keep insertion order, the saved page shows the choices shuffled. I still need to look at how adicionarOpção stores options to confirm the cause. This abstract class is the right place for the test, because every concrete options component inherits it. Each test starts from an empty component, so the added options are the only ones present.

The test adds 20 options, texto1 to texto20. A small set could land in order by chance, and 20 makes that unlikely. It then checks that each option's position in the XML comes before the next one's. I search for ">textoN<" with the delimiters so that texto1 is not matched inside texto10. One weak spot: indexOf returns -1 for a missing option, which would wrongly pass the comparison on the left side. The presence test nearby covers that case.